The comment above the no-IR-emitter dialog in the air screen says it shows "when the app is not active", but the condition actually checks whether the phone lacks an IR emitter. Anyone reading it gets the wrong idea, so it should describe the real condition. A stray semicolon in the same fragment should also go.

In onActivityCreated the dialog block runs when both !AppUtil.hasInfraredEmitter() and viewModel.dialogShown.get() == true hold. The comment above it says the dialog shows "when the app is not active", but nothing in that condition checks whether the app is active. The first half is about the IR emitter, the second is the flag the arguments set. The comment's note that the power toggle clears that flag I leave as it is, since I'm not reworking the toggle. I'll reword only the first clause to say the phone has no IR emitter, so the comment matches the condition.

The call to QMUIStatusBarHelper.translucent(requireActivity()) ends with a trailing semicolon. That is odd style in Kotlin, so I'll drop it while I'm here. Neither edit changes behaviour, so no new test is needed. Existing behaviour around the dialog and the status bar should stay exactly as it is.